Three of the grocery repository classes have names that hide what they do. The class for grocery items is called GroceryRepositoryDeps, the one for categories is called GroceryDataSource, and the deep-link one is called GroceryRepositoryImpl. In the Koin module and in the view models, a reader can't tell which repository serves which purpose. Worse, "DataSource" and "Impl" suggest roles these classes don't have. Each should be named after the data it serves, the same way as GrocerySearchItemsRepository and GroceryMenuRepository. Behaviour and wiring must not change.

Today registerGroceryRepositories declares singletons for GroceryRepositoryDeps, GroceryDataSource and GroceryRepositoryImpl. Each pairs a remote source with io(): items, categories and deep links respectively. Nothing in those names matches the data. GroceryDataSource reads like a remote source even though it wraps GroceryCategoriesRemoteSource. GroceryRepositoryImpl suggests an interface that it implements, yet it only serves deep links. GroceryViewModel, GroceryDetailsViewModel and MenuItemDetailsViewModel hold fields called groceryItemsRepository, groceryCategoriesRepository and deeplinkRepository, so the field names already say what the types should. I'll take the names from there: GroceryItemsRepository, GroceryCategoriesRepository and GroceryDeepLinkRepository.

I'm doing a plain rename, not an extract-interface, and I'm not merging the classes. The sibling repositories in this module are concrete classes named by content, and an interface would add nothing. The constructor shapes stay as they are, remote plus ioDispatcher, and the Koin definitions keep the same argument types, so resolution doesn't change. Koin resolves by type, and the view model factories call scope.get with an explicit type. Every scope.get<...> and typed local in GroceryViewModelFactory and MenuItemDetailsViewModelFactory has to follow the rename. A missed reference would fail at compile time on the removed name, not only at runtime with a missing definition. The same applies to the receiver of the fetchGroceryItemsFlow extension, CategoriesFetchFlow, DeepLinkUrlFlow, DeepLinkUrlWithVariantFlow and the loadGroceryData parameter.

In this module file, only the imports and the three single definitions change. The other registrations stay untouched. GroceryCatalogueTest has to resolve the new types from the backend. It should keep confirming that categories arrive in order with the branch currency, and that an unknown category ID makes the items flow fail. That shows the renamed definitions are still registered and resolvable.